Across the news screens, image and text placement is written with bare integer anchors such as 3, 10, 17, 20 and 36. Nobody reading the image viewer's painting or its footer code can tell what position these numbers mean without doing the bit arithmetic against the MIDP anchor flags, which makes layout changes error-prone. I want every anchor in this screen written in terms of the standard `Graphics` anchor flags, so the intent is obvious at a glance. On-screen rendering must stay exactly as it is now.

The image screen's paint code anchors everything with literal integers. A tall image, one taller than the screen height minus `Layout.barHeight` and `Layout.footerHeight`, is drawn at the horizontal centre with the top at y=3 using 17. A smaller image is drawn centred on the screen using 3. In the footer, the bar tiles and the remainder tile use 20. The play icon and the album icon use 36. The "n/total" counter goes through `assets.titleFont.drawTextAligned` with 3, and the close icon uses 10.

The numbers are correct but opaque. Decoding them against the MIDP flag values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) gives the following. 17 is HCENTER|TOP. 3 is HCENTER|VCENTER. 20 is TOP|LEFT. 36 is LEFT|BOTTOM. 10 is RIGHT|VCENTER.

I'll replace each literal with the OR of the matching `Graphics` constants, which means importing `javax.microedition.lcdui.Graphics` here. I could define local constants for the common combinations instead, but the platform names are already what any J2ME reader knows. A second layer of names would just hide them again. I'm keeping the numeric values identical rather than "fixing" any anchor on the way, so this stays a pure readability change. I'm deliberately not touching the coordinates either. That includes the `xOffset` added to the album icon's y rather than its x, because any layout change belongs in its own change.

The main edge case is `drawTextAligned`. It belongs to the project's font class, not `Graphics.drawString`, so VCENTER there is interpreted by that class. It already receives 3, so passing HCENTER|VCENTER is the same value and behaves the same. I should still check that its anchor parameter really follows the `Graphics` bit layout before relying on these names elsewhere.

The other screens, including the loader, detail, main and menu screens, use the same kind of literals and should get the same treatment so the code base is consistent. They probably also have bare screen and menu ids that deserve named constants. A test should pin down that each expression evaluates to the old integer. A screenshot or pixel comparison of the image viewer, with a tall image, a small image, and the footer in both the album and single-image states, should show no difference.